Every screen test class repeats the same pair of @Before and @After methods that only call TestApp.start() and TestApp.stop(). This boilerplate is copied into each class, so it is easy to forget or get wrong. The wanted outcome is that each test class declares the shared setup and teardown in a single line, and the behaviour stays the same.

Right now TestApp offers start(), which starts the server replacement on a free port, saves its address under BASE_URL, clears the stale singletons and loads the route tables. It also offers stop(), which stops the server. Each screen test (EnvironmentConfTest, ChannelTest, WXEntryTest, StartTest, LoginTest, SignUpTest, PasswordTest) wraps these in its own setUp and tearDown. A JUnit base class would also remove the repetition, but it uses up the single inheritance slot and hides the setup. A TestRule stays explicit and composes with other rules. ExternalResource already gives the before/after shape I need. Its before() may throw Exception, which fits start(). Its after() runs even when the test fails, which matches @After. If start() itself throws, after() is skipped. I should check that this is acceptable, since stop() would then not run for a half-started server.

I return a fresh rule from a static rule() method so that each test class instance gets its own rule. The class Javadoc should mention rule() as the other way to call start(). Then each test class swaps its @Before/@After imports for Rule and TestRule and declares a public final field. The existing tests already exercise this. A test should make sure the server is up during the test body and is stopped afterward, including when the test fails.